Since the library upgrades, calls made through the shared Retrofit instance probably fail to turn server JSON into our Kotlin model classes, such as the activation answer on the splash screen. Responses need to parse into Kotlin data classes again so activation and the trial work.

ApiFactory.retrofit() builds its converter with a bare MoshiConverterFactory.create(). That Moshi instance only has its built-in adapters and falls back to plain class reflection. Recent Moshi versions probably refuse to do that for Kotlin classes, or they ignore constructor defaults and nullability. So a response like ServerResponse would likely come back as an error instead of data. That fits the wider upgrade, with the Hilt base classes and the media3 player. The smallest fix is to hand the converter a Moshi built with KotlinJsonAdapterFactory added. That covers every model at once. Codegen would mean annotating each model class and adding an annotation processor, which is more churn than I want here.

The build file probably needs the moshi-kotlin artifact with kotlin-reflect, and I still need to check that. With the Kotlin adapter, missing non-null fields throw instead of leaving nulls, so I should look at which ServerResponse fields must be nullable. A test should parse a sample ServerResponse JSON through this converter, including a success of "0".